The product grid adapter, like the other list adapters, builds on an adapter base class and view holder whose names (c_2, e_2, with methods like a, d and e) say nothing about what they do. That makes the binding code hard to read and maintain. Each adapter also hard-codes its own image host, and the hosts differ between screens. I want the adapters to use the standard quick-adapter library API with readable method names. I also want all image URLs to come from one shared base, so pictures load from the same server everywhere and the host can be changed in one place.

GreenGridAdapter extends c_2 with e_2 as its holder. Its binding method a sets the title, the price prefixed with "￥", and the weight with a "g" suffix through chained a calls. It sets the price colour through e, using the constructor colour when one is given and otherwise the item's own colour. It then fetches the image view through d, sizes it for two columns, and loads the thumbnail from a hard-coded upload address plus item.getThumb(). Sibling adapters hard-code different hosts for the same kind of path, so images across the app probably come from inconsistent servers.

The cleanest fix is to extend BaseQuickAdapter with BaseViewHolder and override convert. The chained calls become setText, setTextColor and getView, and behaviour stays the same. For the URL, I'll refer to a shared BASE_IMAGE_URL in BaseUrl rather than pick one literal and paste it into every adapter. Pasting would just leave the next host change scattered again. I still need to confirm that BaseUrl carries that constant with the right value. Because the thumb path is appended as-is, the constant must end the way the old prefixes did, with the path supplying its own leading separator.

The same switch has to happen in the other adapters that use c_2/e_2. GreenListAdapter, RegistrationAdapter and TravelThemeAdapter all need it, and where they used the inherited context field k they should use mContext instead. Other files change as well, so I should search for any remaining references to the old base class before building. The colour choice is left as it is: a null constructor colour still falls back to item.getColor(), and Color.parseColor will throw on a value it can't read, just as before. The two-column width calculation is untouched.

A test should bind a sample ListGreenBean and check three things. The title text should match the item. The price should read "￥" plus the price, and the weight should read the weight plus "g". The price colour should be the constructor colour when one is given and the item colour when the constructor colour is null. It should also check that the requested image URL equals BASE_IMAGE_URL followed by the thumb path, with no doubled or missing separator.